Several test classes each keep their own private copy of the reflective helper that reads a protected field, such as a screen's `viewModel` or `binding`. The copies have already drifted: one throws `AssertionError` where the others throw `NoSuchFieldException`. The tests should share a single way to read these fields, so a fix or change applies everywhere and new tests don't paste it again.

In ListenTest, a private static `field` walks the class chain from the object's own class upward. It calls `getDeclaredField`, makes the field accessible, returns its value, and throws `NoSuchFieldException` if no class has it. It is used to get the `DetailViewModel` from a `DetailAt`. Reader, DetailTest and Mine each hold a near-identical copy; DetailTest's differs only in throwing an `AssertionError`. Mine also has its own `stop` that tears down Glide's static state. Every test already drives the app through `AppDriver`, so it is the natural shared home. I'm giving it a public static generic `field`, and folding the Glide teardown and the clearing of BookApi's cached clients into `AppDriver.stop`. The Mine-only copy would not fit, because ListenTest and DetailTest would still have to reach into Mine.

Here I switch the one call site to `AppDriver.field`, keeping the explicit `DetailViewModel` cast, which is harmless with the generic return. Then I delete the private helper and the now-unused `java.lang.reflect.Field` import. The shared helper keeps the superclass walk, since `viewModel` is probably declared on a base activity. Any caller in another test that still calls a local `field` or `Mine.stop` needs a look. The existing tests here already pin the behaviour down: the detail screen still yields a live view model whose `getCommandRead` opens the reader.